Every activity that shows the shared back arrow (the `register_left_back` view) keeps it in a field named after that screen, such as `mMyLookingOn_left_back` or `mTake_left_back`. The same widget goes by a dozen different names, which makes the screens harder to read and compare. It should be called the same thing everywhere, with no change in behaviour.

In this activity the back arrow is an ImageView field named `mMyLookingOn_left_back`. `bindViews` looks it up by `R.id.register_left_back` and registers the activity as its click listener. The other activities do exactly the same thing with `mTake_left_back`, `mEvaluationCenter_left_back`, `mMyCar_left_back` and so on. The view id and the wiring are identical everywhere; only the field name changes per screen. I'll rename the field to `mBack` here and in the sibling activities. It's a pure rename, so the lookup, the cast and `setOnClickListener(this)` stay exactly as they are.

I considered pulling the lookup up into `BaseActivity`. That doesn't work cleanly, because some of these classes, such as `MyAddressActivity` and `MyCarActivity`, extend `AppCompatActivity` directly. A consistent local name is the smaller, safer step. Any `onClick` branch that compares the clicked view against the old field has to be renamed as well. Otherwise the build breaks, or a stale reference leaves the back button doing nothing, so I'll search each file for leftover uses. No new test logic is needed. A quick check that the back arrow still finishes each screen is enough.